On the income-detail list, a network failure during pull-to-refresh or load-more does nothing today. No message appears, the loading dialog stays up, and the refresh or load-more spinner never stops. A server reply whose status is neither "1" nor "2" shows the server's message, but it also leaves the spinner running. A failed load-more also counts as if its page had loaded, so retrying skips that page. The user should be told the network is down, and the list should stop waiting. A retry of load-more should ask for the same page again.

Right now the okhttp onFailure callback in the income-detail request is empty. The error branch for any status other than "1" or "2" shows the msg through PublicDialog and removes the LoadDialog, but it never touches refreshLayout. In both cases the spinner keeps going. A load-more has already advanced `page` before the call is sent, probably, since the no-more-data path only calls finishLoadmore. So a failure leaves `page` one ahead, and the next pull-up skips a page.

I'll add one failure handler next to the existing no-more-data handling that switches on `state`. For STATE_REFRESH it calls finishRefresh. For STATE_MORE it decrements `page` and calls finishLoadmore. In both cases the rows already shown stay. onFailure runs on an okhttp thread, so I post everything to runOnUiThread: the "您的网络异常，请重新连接" toast, the new handler, and removing the LoadDialog. The error-status branch also calls the handler through runOnUiThread, because refreshLayout must be touched on the UI thread. I'll update the status comment so it says other statuses now end as a failure. The other activities get the same network toast in their onFailure, so this matches them. I'm deliberately not reusing the no-more-data path. It would not roll `page` back, and it would show the wrong message.

Edge cases: a refresh failure must not change `page`. I'm assuming the refresh path resets it itself, but I still need to check. The exception catch path probably has its own handling, and I should look at whether it also needs the failure handler. A test should cover three cases. A load-more failure leaves `page` unchanged after the net effect and stops the load-more spinner. A refresh failure stops the refresh spinner and keeps the rows. An error status ends both the spinner and the dialog.